The Mintegral network still builds its agents from the older adapter factory types, while the shared ad bridge now holds the Mintegral integration. It should produce the bridge's agents so it stays consistent with the rest of the integration and keeps compiling as that code moves.

Right now the agent-creation method checks isSdkPresent(). If the SDK is present, it returns AdapterFactory.InteractiveAdapter. If not, it builds an AdapterFactory.DefaultAdapter and goes on to the seed/round arithmetic. Both are built from the same decrypt(null, 127, null, "").intern() name and the incoming agent. The bridge class now imports the full Mintegral SDK surface: interactive ads, interstitial video, reward video, banner, bidding and so on. So its nested InteractiveAdAgent and ClassLookup are probably the types to use. I swap both constructions. The arguments, the isSdkPresent branch and the arithmetic around them stay exactly as they are.

I could keep the factory types as thin wrappers that delegate to the bridge. That would leave two parallel sets of classes for the same job, so I point the network straight at the bridge. Whether AdapterFactory has other callers still needs a look.

The edge case that worries me is the SDK-absent path. The bridge now references many SDK classes. I need to check that building ClassLookup when the SDK is missing doesn't force those classes to load. Tests should pin down three things. With the SDK present, the method returns an InteractiveAdAgent. With it absent, it takes the ClassLookup path. Both branches receive the same name and agent.